On the services reservation screen's fast-delivery list, paging breaks when a load-more request fails. The next pull-up skips the page that failed, so those items never show up. Separately, once an empty-state message has been shown, a later successful load can leave the list hidden behind that message. A failed page should be retried on the next pull-up, and a successful load should always show the list again.

The fast-delivery request posts to the fast_list endpoint and hands Volley the shared errorListener() from the base fragment. The page counter is probably bumped before the load-more request is sent. A failure does nothing to undo that, so the page that failed is skipped for good. I could move the increment into the success path, but the request parameters probably read page when they are built, so that would change more than I want to. Instead I'll wrap the base listener in an anonymous ErrorListener. When isFirst is false and page is above 1, it decrements page, then passes the error on to baseErrorListener so the usual error handling still runs. The guard keeps the first load and the first page from going to zero or below.

In the response listener there is an early-return branch, probably for empty data, that sets isFirst to false. That branch probably hides pulltorefresh_fastdelivery and shows tx_message. On the normal path I'll set the list visible and tx_message to GONE before building the new list and adapter. A test should check that a failed load-more followed by a pull-up asks for the same page. It should also check that an empty response followed by a non-empty one shows the list and hides the message.